Tapping a status in the dashboard's "jobs by category and status" screen should open that status's jobs, but the filtered jobs list cannot work as written. It depends on adapter, pagination and action bar calls that do not match the app's current APIs, its factory and navigator are never supplied, and nothing routes a filter-changed intent to it. Wanted: the screen opens from the stats row, lists the matching jobs page by page, shows the title with the total count such as "Open(42)", and reopens job details from a row.

Today the jobs activity reads the filter, title and subtitle from its intent extras, loads pages through JobListViewModel, and keeps a selectedPosition so that the job reloaded after the details screen replaces one row. The logic is sound, but the calls it makes do not line up with what the project offers. The action bar is driven through single-letter methods (A, y, q) where the AppCompat API has setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The list uses ItemAdapter with AdapterCallbacks, removeLoadingFooter, setFooterState, updateItem and setOnLoadMoreListener. The navigator is asked to resolve an intent, and the retry buttons use getClickListener.

The deeper cause is that viewModelFactory and navigator are plain fields that nothing fills. The activity is not registered with the injector, so even a compiling screen would crash on the first use of either field. Marking both fields @Inject is the smallest fix. It matches how the neighbouring NewJob and JobPicker screens get their dependencies through AndroidInjector subcomponents. The other option would be to build the factory by hand in onCreate, which would bypass the shared bindings.

For the list I move to JobsAdapter, the jobs-specific adapter, and map each call onto its API. PageInfo replaces AdapterCallbacks, and setLoadMoreListener replaces setOnLoadMoreListener. On success, nextPage() takes the place of removing the loading footer, and addItems appends the page. onLoadFailed carries the same two codes, 2 for ERROR and 3 for OFFLINE_ERROR, so error and offline keep distinct footers. setItem replaces updateItem for the edited row. One thing still needs a look: the PageInfo override is getTotalPages, yet it still returns viewModel.getCurrentPage(). I should check what JobsAdapter expects from that method before relying on it to stop paging. The visible threshold of 2 stays. Navigation goes through navigator.createIntent with a ViewIntent.JobRef, and request code 100 still has to match onActivityResult.

A few edge cases stay as they are. The title with the total is only set on SUCCESS. EMPTY falls back to the plain title. An edit result is written only when selectedPosition is at least 0, so a job loaded after onBackClicked sets -1 does not overwrite a row. The retry buttons on the state layout move to retryClickListener.

Outside this class, the DI module has to include JobsActivityInjector as a subcomponent with a factory, and bind it under a ClassKey of JobsActivity. It also has to map ViewIntent.FilterChanged to a resolver that builds the activity's intent from the filter and dates, so the stats screen can reach it. JobsActivityInjector itself needs its @Subcomponent and @Subcomponent.Factory annotations. The activity_content binding implementation has to exist as well. It shows the recycler view for the SUCCESS state and while further pages load, as the other list screens do.

A Robolectric test should cover the whole path. It creates a job scheduled for today through the API, opens the home screen, scrolls to the list card and taps its icon to reach the stats screen, then taps the status cell whose count is 1. It then asserts that the next activity is JobsActivity, that the adapter ends up with exactly one row titled "#4 Leaking valve", and that the action bar title ends with "(1)". That pins down the injection, the routing, the adapter wiring and the title with the total together.